The re-check fragments and the string-settings screens read the memorization mode and the group size. They do not agree on where those come from. Some import the memorization data classes from the `be` package and others from `data`. The settings type they cast to is `FeatureFlags`, which some import from `me` and others from `prefs`. These settings are ordinary user preferences, not feature flags, so the name misleads, and the split packages make the code hard to follow. I want every screen to use one memorization package and one settings type whose name says it holds user settings, with no change in behaviour.

Today PiReCheckFragment imports MemorizationData and MemorizationDataStore from `be`. It casts `mPreStartPreferences.getValue()` to `me.FeatureFlags` to read `getGroupSize()` once in the constructor and `getMemorizationMode()` in onCreateView and onViewCreated. It accepts only mode 5 and sneaky-throws with the "Unknown or unexpected mPreStartPreferences.getmemorizationMode = " message otherwise. The sibling fragments are inconsistent. NumbersReCheckFragment pulls the same data classes from `data` and FeatureFlags from `prefs`, and WordsReCheckFragment uses `be` and `me`. The two string-settings fragments use `prefs.FeatureFlags`. The type holds user settings (mode, group size), so "FeatureFlags" describes it badly. The same classes also live under several package names, so it is easy to cast to the wrong one.

I am consolidating the data classes into a single `memorization` package and the settings under `me.SettingsDataStore`. Keeping the FeatureFlags name and only fixing the imports would still leave a misleading type name. A type alias or subclass bridge is not possible in Java in any clean way, and it would leave two names for one thing. So every cast site gets rewritten. In this file that is the import plus each cast: the group-size read, the mode check in onCreateView and its error message, and the mode check in onViewCreated and its error message. The mode values each fragment accepts stay as they are: 5 here, 0 and 3 for numbers, 2 and 3 for words, 0 and 3 for number strings, 1 for card strings. The exception text also stays the same.

What else must change: the lazy delegates that supply `mPreStartPreferences`, `modePreferences$delegate`, `mPreferences$delegate` and `modeLazy` must actually produce a SettingsDataStore. Otherwise every cast fails at runtime with a ClassCastException instead of failing at compile time. I still need to check those providers and any DI or view-model wiring. The memorization classes also have to move in full to `memorization`, and every remaining reference to `be.`, `data.` and `FeatureFlags` has to be found across the project, including the files not in this set. `prefs.SettingsFactory`, `prefs.SettingsHolder` and `prefs.AppSettings` stay put.

A test should pin down that PiReCheckFragment still builds its rows from the group size read at construction. It should also check that mode 5 inflates the view, and that any other mode throws with the unchanged message. The same should hold for the accepted modes of the sibling fragments, now backed by SettingsDataStore.